DebouncingItemAnimator overrides DefaultItemAnimator through the method names x and B, and x is also what super is called with. Those names are unclear and do not read as the animator's add callback. The class should override and call the standard item-animator methods by their real names. That way the debounce plainly hooks the add animation and is easy to check.

Right now the animator overrides a method called x(ViewHolder). It records firstEventTime once and never resets it. For any add that comes less than 300 ms after that time, it calls B(viewHolder) and returns false. Otherwise it hands off to super.x. From the shape, x is probably animateAdd and B is probably dispatchAddFinished: the animation is skipped but the add is still reported as finished, so RecyclerView does not wait on it. I am renaming to animateAdd and dispatchAddFinished so that @Override binds to the real DefaultItemAnimator API and the intent is readable.

The behaviour stays as it is. The 300 ms window runs only from the first add, and the early-finish path still returns false. The same renaming is underway in other classes such as SwipeActionCallback and the list fragments, so this class gets a matching pass. A test should check two things. Adds inside the first 300 ms are finished immediately without animating. Later adds reach the superclass animation.